Analytics calls in the app do nothing right now. SetUpAnalytics and LogString are empty stubs, so events such as a user's star rating are never reported. Logged key/value events should be sent to Google Analytics, so that we can see how users actually use the app.

AnalyticsHelper is a singleton reached through getInstance(). Both SetUpAnalytics(context) and LogString(key, value) have empty bodies, so every call site that logs an event discards the data. To fix this, the helper has to keep a Google Analytics Tracker. The setup method already receives a Context, so I can take the tracker from the application object, probably through getDefaultTracker() on KinesisApplication. That keeps one tracker for the whole app instead of building a new one per call. LogString then maps key to the event category and value to the action, and sends the event through HitBuilders.EventBuilder.

I keep the tracker nullable and use a safe call. If LogString runs before SetUpAnalytics, it should quietly do nothing rather than crash. The cast of applicationContext to KinesisApplication assumes that class is the registered Application, which is worth checking. KinesisApplication may still need a getDefaultTracker(). The contact test should confirm that choosing a rating logs an Analytics event with category Star_Rating_App and action " 5.0".